The image-loading classes are hard to read. Parameters and locals carry meaningless names such as paramInt, paramImageLoader and localThrowable. Worse, the check that decides whether a load should be abandoned is named as if it means the opposite: the task bails out when the check is true. I want clear names throughout so the stale-view logic is easy to follow, with no change in behaviour.

LoadTask.run calls loader.isViewCurrent(request) twice: once before the download and again after the bitmap is loaded and put into memoryCache. When the check returns true, the task posts the callback to the view, if there is one, and returns. Otherwise it posts a DisplayTask to mainHandler. The comments say this path is taken when the view was rebound, so the method really answers "is this request stale?". DisplayTask.run uses the same check the same way. I could invert the method's meaning and negate every call site. But that touches the condition in three places, and a single missed negation would draw the wrong bitmap into a recycled view. Renaming the method to isStale keeps every branch exactly as it is and makes the name match what the callers do. The definition in ImageLoader has to be renamed too, and I still need to check whether anything else calls it.

Alongside that, I'm giving the constructor parameters the names of the fields they set, and renaming localDisplayTask and localThrowable. I'm doing the same kind of cleanup in ImageLoader, DisplayTask, ImageRequest, StreamUtils, DiskCache and ExpiredFileCleaner. Existing quirks stay as they are: the callback is still posted when a request is stale, and it is still not posted after a Throwable. A test should pin down both paths. A request whose view is rebound, or cleared through display with a null url, before or during the download must post the callback and not draw. A request that stays current must reach DisplayTask.